Starting an HTML5 game can fail when the user has no session or the session has expired. The download request then errors out after its silent retries, the game never opens and the flow just stops. The play request should renew or create a session on its own when that happens, so users can launch HTML5 games without signing in again first.

Right now the HTML5 branch of Download sends the DownloadResource request through ServiceProvider.performRequest with a single error handler, SilentRetry(3). That covers transient failures, but a missing or stale session is not something a retry can fix. The request carries the same session and fails the same way each time until the retries run out. Then no redirect URI comes back and nothing opens.

I'll combine handlers with ErrorHandlerCollection and keep SilentRetry(3) alongside an InvalidSession handler in FORCE_RELOGIN_OR_CREATE_USER mode. I'm choosing that mode because the user may have no account yet, so plain relogin is not enough. Keeping the retry handler preserves the current behaviour for network blips. I still need to check how the collection orders and dispatches handlers, so that retries and session renewal don't stack badly or loop. I also want to confirm the request picks up the new session ID on the next attempt; DownloadRequest builds its URL from getSessionId(), which probably yields the refreshed value. The comment above the call should say that sessions are renewed as well.

A test should simulate an invalid-session response followed by success and assert the play URL is opened. A second test should check that transient errors are still retried.